The order-confirmation screen has two problems. First, it gets its product id only from a process-wide field. If Android kills the app in the background and later recreates the screen, that field is empty and the screen loses track of which product it is ordering. Second, after a successful purchase with the pay-password popup, the page closes but the popup stays up over a finishing activity. The product should survive recreation, and the popup should close once payment succeeds.

Today open() writes the id into the companion's productId and starts the activity with a bare Intent. When the process dies, companion state resets to the empty string while the task stack still holds the activity. It then comes back with no id to read. Separately, the success callback of the zydzf request in mePay toasts and calls finish(), and the comment there admits the popup is not dismissed. The completion block passed from onInputFinish only hides the soft keyboard.

I keep productId as is, since other code reads it and the sibling screens follow the same pattern. I also put the id on the Intent as an "id" extra and restore it in onCreate, falling back to the current field value when the extra is absent. That matches what I'm doing for the order-detail, video, course and live screens. Switching fully to extras would touch every reader of productId for no real gain.

For the popup, the block already runs when the request finishes, and it can see popupWindow. There I dismiss the popup when isFinishing is true. A failed payment leaves the page open and so keeps the popup up for a retry. I'll update the success comment to say the caller's block dismisses the popup. A test should recreate the activity with only the extra set and check that productId is restored. A second test should check that a successful payment leaves no popup showing and a failed one keeps it.